The privacy dialog's presenter never gets its API client. Calling fetchConfig after attaching a view fails on a null field, so the config check cannot run at all. It should reach the server and report its result or error through the view, as the other presenters do.

Today DialogSecretPresenter declares an Api field named api but never assigns it. fetchConfig goes straight to api.systemConfig(), so any call throws before a request is made. Nothing in the code appears to run this check yet, which is probably why the gap went unnoticed. I'll fill the field when the view is attached. I'll override attachView, call super first so the RxPresenter bookkeeping still happens, and then take the instance from HttpManager.getInstance().provideApi(). The other choice is to inject it through a constructor. But the presenter is created with a no-arg constructor, so attach time is the simplest fit.

A test should attach the presenter to a shown DialogSecret and call fetchConfig against the test server. That server's config has no sys_secret. The check should end in the 未知错误 toast, and the loading child fragment should be gone afterwards.